When a combined sensor record is replicated, the UPDATE and fallback INSERT statements are built by pasting values straight into SQL text. An owner name or mail address containing an apostrophe is escaped with a backslash, which not every database accepts. The password and id are not escaped at all. A name like O'Brien, or any stray quote in those fields, can therefore break the statement or fail replication for that record. Replication should store whatever text arrives, byte for byte. As today, a record sent without an owner name or mail address should keep the stored values.

Right now the combined-collection command builds an UPDATE of sensor.combined with a StringBuilder. It sets passwd, sets working to 't' when the incoming value starts with "t" and 'f' otherwise, and adds ownerName and ownerMailAddress only when they are non-null. Those two are escaped by replacing ' with \'. It runs this through stmt.executeUpdate. If no row changes, it builds an equivalent INSERT, using literal null for missing owner fields, and runs it through stmt.execute inside a try that sets m_bSucceeded to false on failure. The root problem is that values become part of the SQL text. The backslash escaping depends on the dialect, and passwd and id are not escaped at all.

I want each statement to be a fixed string with placeholders, with the values bound in order. I plan to route this through a shared executeUpdate helper on DatabaseAdapter that takes the connection, the SQL and the values. The sibling replicate commands (element, raw.latest, the archive ones) have the same hand-built pattern, so they should all use the same call. The helper must bind a null argument as SQL NULL and return the update count, because the insert fallback depends on that count being 0. I need to confirm the helper does both. It is better than hand-rolling a PreparedStatement in every command.

The awkward part is the optional owner fields. Today the UPDATE leaves those columns out when the values are null, so a record without an owner keeps the stored one. A single fixed statement can't drop a column, so I'll write ownerName=COALESCE(?, ownerName) and the same for ownerMailAddress, which keeps that behaviour. The INSERT can simply bind null. I'll compute the 't'/'f' working value once and reuse it in both statements. Since the values are no longer pasted into the SQL, the replaceAll escaping goes away.

A test should check that an owner name and mail address containing apostrophes and backslashes round-trip unchanged through both the update path and the insert path. It should check that a password with a quote is stored as given. It should also check that an update with a null ownerName or ownerMailAddress leaves the existing column untouched, and that a missing id row falls through to an insert with the fields as given, nulls for missing owner data included.